The college apartment screen's grid trimming is unreliable. When the accommodation entry ("住宿信息") is meant to stay visible, the icon and point lists can drift out of step with the labels, so tiles show the wrong icon or data. The screen can also crash if the label list runs out or is missing while the other lists still have entries. All three lists should stay in step and the screen should never crash.

Each of the seven passes trims the front entry (index `sub`) from `apartmentSusheStrings`, `apartmentSusheImgIds` and `pointsData`. The accommodation label is kept when `apartmentInfoIfShow == 1`. The bug is that the keep test reads `apartmentSusheStrings.get(sub)` separately in each block. By the time the image and points blocks run, the label at `sub` may already have been removed, so they test whatever label moved into its place. The three lists then lose different entries. Those later reads also do not check that the label list is non-null or long enough, so an emptied label list still reached with `get(sub)` throws. Moving `sub` to 1 is split oddly too: the image block does it only when `pointsData` is null, and the points block does it only when `pointsData` has entries.

My plan is to decide keep-or-remove once per pass, before anything is removed. The check covers null and `size() > sub`, and its result drives all three removals. Then `sub` moves to 1 whenever the entry is kept. This keeps the lists in step without adding per-list special cases. A test should check that with the info shown and the label at index 0, the label, icon and point at that index survive together. It should also check that a label list shorter than the other lists, or a null one, no longer crashes.